Tapping the settings button in a screen's header does nothing. The bottom navigation no longer has a settings tab to click, so there is nothing for it to act on. The button should open the settings screen through the main screen's navigation, the same way the other headers' settings buttons do.

Right now DialogWrapper.openSettings looks up R.id.tab_preferences in the activity and calls performClick on it if the view exists. That works only while the bottom navigation has a preferences item. Once that item is gone, findViewById returns null and the safe call quietly does nothing. I could keep looking for some other clickable view, but the other headers already navigate straight to the settings destination. So I'll do the same: get the activity's NavController through the helper com.facebook.appevents.i.m and navigate with the direction from androidx.versionedparcelable.a_2.b(). Those names are unclear, but they are what the other buttons probably use. With that, the View and R imports are no longer needed. I also need to check whether that helper is safe to call from an activity without a nav host, because it is no longer a no-op outside the main screen.

The tests that used to set selectedItemId to tab_preferences now have to click btn_settings instead. A test should check that this lands on the tab_preferences destination, that back from there returns to tab_nationals with the bar selecting it, and that the activity does not finish.